The check-in endpoint for Apple devices queues each message as JSON. Today the plist-to-map conversion turns data values into raw byte arrays, numbers into Java numbers and dates into Java objects. The queued JSON is therefore awkward for processors to read. Data should arrive as Base64 text, and numbers and booleans as text.

Right now getHashFromPlist parses the plist with com.dd.plist and stores each top-level value's toJavaObject(). For NSData that gives a byte[]. For NSNumber it gives a Boolean, Integer, Long or Double. Once the map goes through new JSONObject(hash), a byte array probably does not come out as usable text, and typed numbers make downstream handling uneven. Check-in messages such as TokenUpdate carry data fields like the push token, so they need a stable string form.

I branch on the top-level value's type. NSData becomes getBase64EncodedData(). NSNumber and NSString become toString(), which gives text such as true/false or the number. Anything else, including dictionaries and arrays, keeps toJavaObject(), so nested data inside them is unchanged. Other callers of this method should probably be checked for whether they expect Boolean or Integer. A test should check that a data key comes back as Base64, a boolean as "true", and that a nested dict still works.